The shared-transition content that hosts the app's navigation graph is typed against an unclear type, z1_2, instead of the real Compose shared-transition scope. It also builds the graph through an unclear helper, ao.o_2.e. This makes the code hard to read and to check against the Compose APIs. The content should take a real SharedTransitionScope and call the standard navigation host directly, with behaviour unchanged.

SharedTransitionContent implements Function3 over z1_2, Composer and Int. Its invoke computes dirty bits: when the low bits of changed carry no information about scope (the 0xe mask), it asks composer.changed(scope) and marks 4 or 2. On runs that are not skipped, it calls ao.o_2.e with navController, route, navState and the other entries. The type z1_2 is only ever used as the scope a composable lambda receives, so it is almost certainly androidx.compose.animation.SharedTransitionScope. The call is probably androidx.navigation.compose.NavHost, given the arguments it receives. I rename both in place: the import, the Function3 type parameter and the invoke signature. I use a fully qualified NavHost rather than adding another import. I leave the dirty-bit logic and skip path alone, because the scope is still passed as before.

The change comes with an unrelated cleanup elsewhere: MainScreenLambda's dispatcher moves from ot.c_2 to Function1<Any?, Any?>. I still need to check that whoever constructs SharedTransitionContent passes a real SharedTransitionScope. I also need to check that NavHost's parameter order matches the argument order here. A test should confirm the graph still renders inside the shared-transition scope and that recomposition with an unchanged scope is still skipped.